The video thumbnail listener in FanFeedSingleActivity, like several other image-loading listeners in the app, overrides callbacks named `a(...)`. Those names don't match the Universal Image Loader listener methods, so the callbacks don't work against the library as it is. I want these listeners written against the library's real callback names. The thumbnail should still resize once it loads.

The showVideoThumbnail code passes an anonymous ImageLoadingListener to ImageLoader.displayImage. It overrides three methods all named `a`: a start hook that takes only a View, a failure hook, and a completion hook that measures the bitmap's width and height to size the thumbnail. Landscape thumbnails get a fixed 200 dp height, and the blur view is given matching layout params. The library's interface declares onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. So these `a` overrides don't line up with it, and the start hook's signature is missing the imageUri argument as well.

I'll rename the callbacks to the library's names and give onLoadingStarted its (String, View) signature. I'll also extend SimpleImageLoadingListener instead of implementing the interface directly. That way the empty cancel callback doesn't need writing out, and the start and failure stubs can stay as they are. The completion body doesn't change.

The same renaming is needed in NotzzSinglePageActivity, PlaylistAdapter and MainActivityImageLoadingListener, including its super calls. A test should load a landscape thumbnail and a portrait one. It should check that onLoadingComplete runs and sets the 200 dp and mediaHeight sizes.